The expanded "How it works" teaser screen no longer builds against the current shared Dart UI layer. The base fragment, the step model, the font helper, the scroll helper and the shared teaser composables now use new names. This screen still calls the old ones. The screen should compile again and look and behave exactly as before: the same steps, notes, texts, styles, test tags, sign-up button and privacy link. The fragment should also be open to subclassing, like the other teaser fragments. Until this is done, the module does not build.

Today DartTeaserExpandedFragment is a final class that overrides BodyScaffoldComposable from DartSetUpBaseFragment. It builds two lists of DartHowItWorksStep: four how-it-works steps and two points to remember. It reads each entry's imageRes and textRes and passes them to DrawStepWithImage. The texts are styled with FontProvider.textStyle. The upper part is wrapped in JetPackUiUtil.drawScrollableView. The bottom column calls drawSignUpButton and drawDartTeaserSpanAbleText, and the body ends with initOpenUrl. All of these names have moved in the shared code, so this fragment is now the thing breaking the build.

The cause is a consistent renaming in the layers this screen depends on. The base fragment's content hook is now renderPageContent. DartHowItWorksStep exposes imageID and descriptionID. The body-text style is FontProvider.bodyTextStyle. Composable helpers now follow the capitalised naming: DrawScrollableView, DrawDartTeaserSpanAbleText, DrawSignUpButton and InitOpenUrl. The sibling fragments are being moved to the same names. DartTeaserFragment, for example, now calls InitOpenUrl and JetPackUiUtil.DrawScrollableView, and is declared open. I want this fragment to match them and also become open, probably so it can be extended the same way.

The code suggests another route: keep local wrappers or aliases under the old names so fewer lines change. I'm not taking it. That would leave two vocabularies side by side in a module that is clearly converging on one. The other teaser files already use the new names directly, so a rename at each call site is the honest fix. The override must keep its @Composable annotation even though renderPageContent is lower-case. It has to match the base signature exactly, or it won't override.

I have to be careful with the step constructors. Every entry passes the text as a named argument, textRes =, so each one becomes descriptionID =. The drawable is still the first positional argument. The list order has to stay untouched. The comments say list order sets both display order and the index suffix of each test tag, stepImageUi0 to stepImageUi3 and the two notes ending in 0 and 1. Reordering anything while editing would quietly change the tags. The styling calls only swap the style source. The .copy overrides for colour and size stay as they are. InitOpenUrl stays at the end of the body. As the comment notes, it runs again on every recomposition, after the layout is emitted, and I'm not changing that here.

Beyond this file, I still need to check that nothing else calls the old names: subclasses, other teaser screens, or tests that reference BodyScaffoldComposable or imageRes and textRes. The other expanded teaser file shown alongside this one is being moved to imageID and descriptionID and to DrawScrollableView in the same way. Whether bodyTextStyle matches the old textStyle exactly, in font family and default size, deserves a quick look in FontProvider, because a visual change would be unwanted here.

Tests should pin down that the screen still renders identically under the new hook. The nodes tagged "expandedDescription" and "rememberText" should exist. There should be four step image and text pairs with the same indexed tags in the same order, and two note pairs. The sign-up button should show, and tapping the privacy link should still open the "privacy.notice" service link. A compile-level check that the subclass overrides renderPageContent would catch any future drift in the base class.